The download handler that unzips the server payload and parses it into JSON is hard to read. Its variable names are unclear (unZipValidImgList, csString), and the JSON object is declared null, then assigned on the next line. Renaming and tidying is wanted so the code is easier to maintain, with behaviour left exactly as it is.

In DownloadListener the response bytes go through ZipUtils.unzip, are turned into a String with new String(...), and are parsed into a JSONObject. Every step but the parse is wrapped in LogUtils.logInfo calls. After that a transaction starts on receiver.dbManager's database. The unzip result is called unZipValidImgList, but nothing here shows it is an image list; it is just the decompressed bytes. The string is called csString, which is unclear, when it is the JSON text. jsonObj is set to null and then reassigned right away, which adds noise for no reason. I'll rename these to unzipped and jsonString and declare jsonObj with its value in one statement.

The log messages, the default-charset String conversion and the order of steps all stay the same. Only local names change, so no callers are affected. Sibling classes such as DownloadResultRunnable and ImageResponseListener get the same parameter-name cleanup, and HeartbeatTask gets a formatting fix. No new test is needed. Existing behaviour around the unzip, parse and transaction path should stay the same, and any existing tests on that path should still pass.